The buffer-pool and factory names on the camera classes don't say what they do. releaseBytes and releaseLongArray describe the argument type rather than the pool the buffer goes back to, so they don't line up with the acquire methods. initialDelay holds the session state, not a delay, and PtpDevice.createUpdater actually builds an EosCamera. I want these names to describe their purpose so the buffer lifecycle and camera creation are easier to follow and harder to misuse.

The frame parser takes tone buffers from EosCamera through acquireObjectBuffer, but on failure it gives them back through releaseLongArray. When an IOException occurs it gives back the raw frame data through releaseBytes. Those release names describe the Java type (long[] and byte[]) instead of the pool. In EosCamera, releaseBytes synchronizes on frameBufferLock and releaseLongArray on objectBufferLock. That makes releaseFrameBuffer and releaseObjectBuffer the names that pair naturally with the acquire side. I am renaming only. Both methods keep their signatures, their early return on null and their locking, so behaviour should stay the same. That early return on null matters in the parser's partial-acquire branch, which passes all four tone fields even when some of them are null.

I could add new names and leave the old ones as deprecated aliases. These methods are package-private, though, so callers outside the package cannot reach them, and aliases would only add noise. I am doing a straight rename. Every call site has to change together: the two tone-buffer failure branches and the IOException handler in FrameParser, and Frame.release. Other classes in the package probably need a search as well.

Two renames sit outside the buffer code. The initialDelay field is assigned from session.getState(), so I am renaming it to deviceId. Whether that name fits depends on what getState returns, and I still need to check that. createUpdater becomes createCamera, and CameraDevice's call site changes with it. It is public, so any outside callers need a look.

A test should confirm that a frame's buffers return to the correct pools after release() and after a parse error.